The router request timer task builds its broadcast intent in a local variable named `localIntent`. That name says nothing useful and doesn't match the naming used in the related router bind callback. Rename it to something plain so the task is easier to read, with the broadcast staying exactly as it is.

In `RouterRequestTask.run()` I build a new Intent and set the action "app.sh.iuiot.action_router_request". I then build a DoorParcel with command 8 and the value {1, command+1}, attach the parcel under "router_request_parcel", and send the broadcast through `details`. The only thing wrong is the variable name `localIntent`, which carries no meaning. It sits alongside the cleanup in RouterBindCallback, where names like `jso0`, `userToken2` and `localDB` become `json`, `message` and `dbOperator`.

I'll rename it to `intent` and touch nothing else. The action string, the extra key, the parcel contents and the call to `sendBroadcast` all stay the same. The variable is local to `run()`, so no other code refers to it and nothing outside this method needs to change. Behaviour is unchanged, so there is nothing new to test. Any existing check on the broadcast action, the extra key or the {1, command+1} payload should still pass unchanged.